The MediaStore scanning service builds its listings (all photo paths, the hashmap listing, and the folder listings) and wraps each in a Message, but the Message never goes anywhere. Whoever starts the service gets nothing back, so the scan is wasted work and any screen waiting on it stays empty. The starter should be able to supply a Messenger with the start intent and receive each built listing on it, with the same message codes it has today (21 for the photo and folder lists, 2 for the hashmap).

Right now onStartCommand reads the "action" extra and runs one of the listing builders. Each builder queries MediaStore, fills a list or map, creates a Message with what set to 21 or 2 and obj set to the result, and then just drops it. Nothing holds a handle to the caller, so there is no delivery path at all. That is the whole bug: the results are computed and then discarded.

Since this is a started service, not a bound one, with onBind probably returning nothing useful, the natural channel is a Messenger passed as a parcelable extra on the start intent. I read it next to "action" inside the existing try block and keep it in a field, then call messenger.send(message) right after each Message is filled in all four builders. I prefer this over a broadcast or a static callback because a Messenger already takes the Message objects the code builds, and the caller can give it a main-looper Handler. The send calls sit inside the builders' existing try/catch, so the checked RemoteException, and a null messenger if a starter leaves the extra out, fall into those catch blocks rather than crashing. That is tolerable, but it means a missing Messenger fails quietly.

I update the GetAllPhotos doc comment to say the list is sent to the starter. A test should start the service with a Messenger around a Handler on the main looper, feed media rows, idle the looper, and check that exactly one message arrives with the expected what and contents for each action.